The activity's onActivityResult callback casts its Integer request and result codes to int before forwarding them to CommonInterface. The casts are noise, since Java unboxes these values anyway. I want the forwarding written plainly, with the comment still accurately describing the unboxing, as part of the wider redundancy cleanup.

The "AppActivity-onActivityResult" callback is typed as a P3Callback of Integer, Integer and Intent. It passes requestCode and resultCode through explicit (int) casts into CommonInterface.onActivityResult. Those casts do nothing that auto-unboxing doesn't already do. Other places in the project are losing the same kind of clutter in this pass: Integer.valueOf around a map get, ("" + string) concatenations, and single-use locals. I'm bringing this lambda in line with them.

Dropping the casts leaves the behaviour exactly the same. The values are still unboxed at the call, so a null requestCode or resultCode still throws, just as it does now. Adding a null guard would change behaviour, and that isn't what this cleanup is for. The existing comment talks about "the casts", so I'm rewording it to say the values are unboxed from Integer, which keeps the note about null true.

The onNewIntent callback next to it has no casts and needs no change. Any test only has to confirm that both codes and the Intent still reach onActivityResult unchanged.